The record button's progress timer sits on an unclear `.v4()` call instead of a clear backpressure strategy. If the main thread falls behind the interval, ticks should be dropped, not errored. The two tip toasts should go through the context-and-string-resource toast helper.

The progress timer is a `Flowable.interval` with period `maxRecordTime * 1000 / 360` ms, observed on the main thread and handled by `onProgressTick`. Between the two sits `.v4()`, whose purpose is unclear. It is not an operator I can rely on for backpressure. An interval cannot slow down, so if the main thread stalls, the observer falls behind and RxJava can signal a `MissingBackpressureException`. That would end in `printError` and stop the timer. `onBackpressureDrop()` fits better than buffering: stale progress ticks are worthless, and a buffer would only replay old UI updates in a burst.

I need to check whether `onProgressTick` uses the emitted tick value or counts calls. Dropped ticks keep the value accurate, but they would slow a counter. The tips are the "record at least 6s" toast, shown when `recordTime <= 6` with `tipsShow && recordPrompt`, and the `STATE_RECORDED` toast, gated on `tipsShow`. Both move to the `ToastUtil` helper that takes a context and a string resource. Other callers of the old `ToastUtil.show` overload probably need the same switch. A test should pin down that a slow main thread does not stop the timer with an error, and that both toasts still appear under exactly those conditions.